When the fiscal device is started, any non-empty reply from `ativar()` is treated as a successful start, so error messages from the device get recorded as OK. The start should count as successful only when the reply is empty or reads OK, case-insensitively. Any other reply should mark the start as failed, so real failures are no longer hidden.

Right now `registro.setgxTv_SdtSdt_Registro_Ok` gets `(strcmp("", retorno) != 0) || (upper(retorno) == ok)`. Because the first operand is true for every non-empty reply, the whole expression is true for anything except an empty string. The OK comparison adds nothing. The result is backwards: an empty reply counts as failure, and an error text from `nfis.ativar()` counts as success. The comment above it states that same wrong rule.

The fix is to flip the first test to `== 0`. Then the flag is true only for an empty reply or one that uppercases to "OK", and everything else is false. I keep the `|| OK` form rather than matching only "OK", because an empty reply should still count as success. I also update the comment. A test should check that "", "OK" and "ok" give true, and that an error string such as "ERRO" gives false. Callers that read the flag probably need a look, since they may now see failures they never saw before.